On the one-to-one private message screen, the sticker feature does not work end to end. Tapping the emoticon button on the input bar should open the sticker panel. Picking a sticker there and pressing send should deliver it as the fan's sticker message. The room screen's bindings point at the wrong views for the panel and the input row, so this flow breaks.

The thread screen has a related fault. Clearing a picked sticker acts on a different view from the one that shows it, so the preview can stay on screen.

Both screens need the sticker flow to behave consistently.

The mapper builds each binding impl by passing views from the bindings array in the order the impl's fields expect. For the private message room, the slots near the middle of the list currently receive bindings[32], bindings[23], bindings[45], and later bindings[44], bindings[1] and so on. Fields such as layoutChatInput and the mention list therefore end up on views other than the ones the activity thinks it is driving. The activity's own header comment already admits that several fields name other views than their names say.

I want the room to match how the thread screen wires things. The emoticon panel field should resolve to the same view as @id/layoutEmoticon, the input row should take the transitions, and the mention list should be @id/layoutMentionList. So I pass bindings[32] to two adjacent slots and shift bindings[23] up. I pass bindings[44] a second time where bindings[1] went, and bindings[45] drops out.

In the thread binding, the slot that gets bindings[40] should instead get bindings[44], the view already passed earlier. That way, showing the sticker through layoutFanName and clearing it through layoutSelectedEmoticon touch one view. I choose aliasing fields in the mapper over renaming fields in the impl, because the activities already code against these field names.

The views I stop passing are still cast above. Those casts throw if the layout's type at that index changes, as the existing comment notes. Aliasing means any visibility change through one field shows up in the other, and that is the intent here. I add short comments at both call sites so the duplicates don't look like typos.

The thread activity also needs its back and emoticon buttons routed to onClick. The room's header comment needs buttonPlus described as the translate setting.

A test should open room 101 and tap buttonEmoticon, then assert that emoticonList is shown. It should then pick the first sticker and send it. Finally it should assert that the last message has type PRIVATE_MESSAGE_EMOTICON and stickerItemId s1-1.